The controller client leaks its service binding in two situations. If the app calls unbindControllerService before the controller service has connected, nothing is released, because the client only considers itself bound once the connection arrives. If the service process goes away, the client also forgets it is bound, so a later unbind is skipped even though Android still holds the binding. In both cases the connection stays registered, which can leak the context and keep the service alive. Unbind should always release a successful binding, and it should leave no stale service stub behind.

Today serviceBound is set to true only in onServiceConnected (the old unbind comment says so). It is cleared in onServiceDisconnected and in unbindControllerService. bindControllerService ignores the boolean that context.bindService returns. This ties the flag to whether the stub is alive, but Android's notion of a binding is different. It exists from a successful bindService call until unbindService, and it survives a service crash (the system reconnects later, and onServiceConnected can follow, as the comment in the connection already notes). So an early unbind, or an unbind after a disconnect, sees serviceBound false and skips unbindService, which leaks the ServiceConnection. Meanwhile unbindControllerService clears only the flag and leaves msCVService pointing at a dead stub.

My plan is to make the flag mean "bound" in Android's sense. I'll assign it the result of bindService. onServiceDisconnected will stop clearing it and will only null msCVService. Unbind will null the stub as well as the flag. I'm not choosing to unbind unconditionally and catch IllegalArgumentException, because the existing guard states its intent clearly and the return value of bindService is the accurate signal. The wrappers already check both the flag and msCVService, so after a disconnect they still return defaults, because the stub is null. onServiceConnected presumably still sets serviceBound to true, which is harmless, but I should check that it doesn't conflict with anything. The javadoc on msCVService and the comments need to describe the new meanings.

A test should cover four cases. An unbind right after bindService with no connection yet should call unbindService. An unbind after onServiceDisconnected should call unbindService once and never throw. After an unbind, msCVService should be null and a second unbind should be a no-op. If bindService returns false, a later unbind should not call unbindService.